Call sites across the app and its tests read stored preferences through PrefsManager's odd-looking getString2 and getBoolean2 accessors. Every read, including the logout path in AppUtils, should go through the plain getString and getBoolean names, so the preferences API reads naturally and stays consistent.

Right now AppUtils.logout reads the FCM device token, the access token and the "live_session_on" flag through getString2 and getBoolean2. It reads them before clearAll(), which wipes them, and writes them back afterwards. The same "2" accessors are used in LandingActivity, MainUserTypeActivity and the Robolectric tests. The suffix is unclear and says nothing about behaviour. I'm moving every reader to getString and getBoolean so there is one obvious way to read a preference. Each call keeps the same context and key arguments.

The risk is in the semantics. The plain-named methods have to return what the "2" versions returned: null for a missing string and false for a missing boolean. The tests depend on both, for example assertNull on the access token after logout and assertFalse on "live_session_on". I still need to check PrefsManager itself and any other callers in the files I'm not touching here. The existing tests should pin down that login, landing routing and logout read and write the same keys as before, including the token values that logout restores after the wipe.